AttachmentNavigator's debug output in logState goes through an unclear helper, b.a.a.a, instead of the Timber logging used elsewhere. That makes the homework and attachment state hard to trace and filter. It should log through Timber at debug level, with the same messages.

logState prints two things. First, a single line with homeworkIndex, homeworkId, attachmentIndex and attachmentCount. Then, when homeworks is non-null and non-empty, one line per entry giving the position, keyAt(i) and the size of the list stored under that key. Both calls go to b.a.a.a, whose purpose is unclear from its name. I want these to be ordinary debug logs that share the app's Timber output and can be filtered like the rest. I'm switching the b.a.a_2.a calls to Timber.d across the project, so this method should match.

I'll call timber.log.Timber.d with its fully qualified name, as the other call sites do. That avoids touching imports in this file. It also makes it plain that no other class is meant. The format strings stay exactly as they are and keep their %s placeholders and arguments, so only the destination changes. The null and empty guard on homeworks and the keyAt-based loop stay untouched. An empty map still logs only the header line.

A test would plant a Timber tree and check that logState emits the header message. It should then emit one line per homework key, with the correct size for each.